The step-driven harness that launches the app and plays scripted steps has two gaps. It cannot make one user follow another the way a second phone would. It also cannot answer the app's request to pick an image from the system picker. Without these, scenarios that depend on an existing follow relationship, or that go through choosing a photo (an avatar or a post image, say), cannot be scripted end to end. Both steps should be available.

StartApp walks a list of string steps. Several already drive the fake server: "server:post=" posts as a second phone through ServerHost.secondPhone, and "server:fail=" queues a failure. Nothing yet creates a follow between two users. I'll add "server:follow=FROM:TO", where both sides are phone numbers. I sign in FROM through ServerHost.signIn to get an ApiClient, so the request goes through the app's real client code (FollowRequestsKt.followUser) rather than editing server data behind its back. I resolve TO's id by searching the server's users by phone. The lookup uses findFirst().get(), so an unknown phone fails loudly, which is what I want in a script. ServerHost.await blocks on the callback, so the next step sees the follow in place. I print the id so the output can be checked.

For "pick:image" I use Robolectric's ShadowActivity. I take the activity's next started-for-result intent and write a small green JPEG from ServerHost.smallJpeg into the cache dir. Then I deliver RESULT_OK with a file Uri typed image/jpeg. If the app never asked for a picker, the intent lookup probably returns null and the step fails, which is fine. The file writes can throw IOException, so the enclosing method probably has to allow that, and I still need to check it does. A test should pin that the follow is visible to the signed-in app and that the picked image reaches the upload path.